In LtvTracker's day-rollover check, the local variable named dayGap actually holds a count of elapsed hours, not days, and it is compared against 24. The name misleads anyone reading or changing the logic. Please rename it so it says what it holds. Behaviour must stay exactly the same.

advanceDayIfNeeded reads the stored day start, then takes the difference between now and dayStart in whole hours, because both are divided by 3600000. That value is stored in dayGap. The method returns false if it is below 24. Otherwise it moves dayStart forward by dayGap / 24 whole days' worth of milliseconds, or sets it to now when dayStart was 0. Calling an hour count "dayGap" invites someone to "fix" the comparison to < 1, or to drop the / 24. Either edit would break the rollover.

I'm only renaming it to hoursPassed and updating its two uses. The arithmetic, the < 24 threshold and the dayStart != 0 branch all stay untouched. I'm not converting the value to real days, because that would alter the integer truncation and risks changing behaviour for no gain. No other code refers to this local, so nothing else has to change. Existing tests should still pass unchanged. A useful one to add would pin that 23 hours returns false, and that 49 hours advances dayStart by exactly two days.